The EventBus message classes in app.player are named EmptyHolder, EmptyHolder2 and EmptyHolder3. Those names say nothing about what each event means. Reading HomeFragment2, MainFragment, SongsFragment or ApiClient, you cannot tell that one class signals a playlist change, another a recorded download, and the third the toolbar's night-mode switch. The same problem holds for NameHolder, which carries the playing song. Each event type should be renamed for what it announces, and every post, subscriber, import, doc comment and test should follow. Behaviour must stay exactly as it is.

Today HomeFragment2 has two overloads named update. One takes EmptyHolder3 and the other EmptyHolder2, and each calls loadData() only when isAdded(). The menu case 2131296331 flips day/night mode, starts EmptyActivity and posts a bare EmptyHolder. The class doc even describes reloading "on EmptyHolder3 and on EmptyHolder2", which tells a reader nothing. Elsewhere, AppUtils posts EmptyHolder3 after deleting a playlist. ApiClient.recordDownload posts EmptyHolder2, and MainFragment and SongsFragment subscribe to it. NameHolder carries the song whose row shows the equalizer. The meanings are recoverable only by tracing every post site, so I'm renaming the types to PlaylistsChangedEvent, DownloadsChangedEvent, NightModeSwitchEvent and PlayingSongEvent.

I could leave the classes alone and add comments at each use. But the type name is what shows up in every subscriber signature and test, so renaming is the fix that actually carries the meaning. EventBus dispatches by parameter type, not method name. That means HomeFragment2's two update methods can keep their names, and MainFragment's updateDownload stays as is; only the parameters change. The risk is a missed site. If any post or subscriber keeps an old name, the build fails rather than events silently going nowhere, as long as the old classes are deleted. I still need to search for any reflective or string-based references, and for a subscriber of NightModeSwitchEvent in MainActivity, which probably finishes itself on it.

The comments and javadocs that mention the old names, in HomeFragment2, EmptyActivity and ApiClient, need the new names as well. The tests in HomeFragmentTest, MainScreenTest, SearchFragmentTest, ApiClientTest and SongListsTest should keep asserting the same behaviour with the renamed events. Posting PlaylistsChangedEvent reloads the playlists. Two DownloadsChangedEvent posts leave downloadCount at 2. A PlayingSongEvent puts the equalizer on the right row.